The "goto" command in the game space accepts a turn number in two ways: through the key=value path (goto=N) and through the tilde-header path (~goto...). Each path has its own copy of the code that parses the turn string, reports a non-integer, and jumps. The two copies can drift apart, so a fix to one could leave the other behaving differently. I want both paths to use a single shared parse-and-jump step, with the current behaviour unchanged. A non-numeric value should still print the same error and not move to any turn. One small comment in the button handler should also be rewrapped.

Right now receiveString handles "goto" in two places. The key=value branch parses value, and the tilde branch parses tildeBody4 after trimming it. Each branch starts turnInt at -1, tries Integer.parseInt, and on NumberFormatException prints "Error: space.receiveString/goto value is not an integer!" before calling gotoTurn(int). The tilde branch even has a comment noting that it mirrors the key=value path. That comment is the sign this should be one routine instead of two copies.

I'll add a private overload, gotoTurn(String), next to the existing gotoTurn(int). It does the parse, catches the exception, and passes the result on. The comment about -1 being ignored moves onto that overload. I'm keeping the overload private and in this class because only these two call sites need it. I'm also keeping the -1 sentinel rather than returning early on a failed parse. That keeps the int path the single place that decides what an out-of-range turn means. I still need to check that gotoTurn(int) really ignores -1. It sets minTurn to 1, so presumably it clamps or rejects values below that, but I'll confirm before relying on it.

Edge cases stay as they are. The tilde branch still trims before the call, and the key=value branch still passes value untrimmed, as it does today, so " 5" there keeps failing the way it already does. A null value would have thrown NumberFormatException from parseInt before, and it still does. I'll also rewrap the PREV_MARK comment, which is only cosmetic. Tests should check that "goto=3" and the tilde form reach the same turn. They should also check that a non-numeric argument prints the error once and leaves the current turn unchanged.